RemoteParty and the other model classes mark their JSON fields with an unclear `c_2` annotation from package `g9`. It is not obvious that Gson honours it, so the JSON key mapping is hard to read and to trust. These models should use Gson's standard field-name annotation instead, keeping the same JSON keys.

RemoteParty imports `g9.c_2` and tags each of its five fields with it: partyId, type, telUri, displayName and displayNumber. Each tag carries the JSON key, which matches the field name. What `c_2` is remains unclear. Whether Gson actually reads it for naming is not evident from the code. I would rather not keep an unclear type at the centre of every model's wire format. I also don't want to document or wrap it as an alias, since the library already provides the annotation it imitates. So I swap the import and every usage for Gson's SerializedName and keep each key string exactly as it is. The JSON contract should not move. The Parcel layout comes from writeToParcel, not from annotations, so the field order is unaffected.

The same swap is needed in RemotePartyDTO, CallRecordingDTO, UserconfigDTO and DirectoryContact. In DirectoryContact the Kotlin `@field:` target has to stay, so the annotation still lands on the backing field. Keys with hyphens, such as "emergency-number", must carry over verbatim. I still need to search the project for any leftover `c_2` usages and confirm Gson is a direct dependency. For tests, I would check that JSON with these keys deserializes into RemoteParty with every field filled, that serialization emits the same key names, and that a Parcel round trip still preserves every field.